The hook calls in ItemOffsetDecoration, and the same guards in other classes such as BaseFragment, ShippingAddressFragment and WechatBroadcastReceiver, call a method named `_access$dispatch` on the `IncrementalChange` hook. That name probably does not match the method the hook type declares, so these classes fail to build or cannot reach the hook. Every guarded call should use the hook's real dispatch method. The signature strings and argument arrays must stay exactly as they are, so a registered change still receives each call, and behaviour with no change registered stays the same.

Each method and constructor in ItemOffsetDecoration starts with a guard. It reads `$change` into a local. If the local is non-null, it passes the call to `_access$dispatch` with a signature string and an Object array. That array holds `this` (or, for `init$args`, the array itself) and the arguments, with ints boxed as `new Integer`. Constructors use an `init$args` step, which can rewrite the arguments that are read back from the array. An `init$body` step follows it. `getItemOffsets` returns right after dispatching. The method named in all of these calls carries a leading underscore. I expect the hook type's dispatch method is `access$dispatch`, so the underscore version probably resolves to nothing and breaks compilation. I still need to confirm that against the `IncrementalChange` declaration.

The fix is to call `access$dispatch` at each site and change nothing else. I could add an `_access$dispatch` alias to the hook type instead. That would leave two entry points, and any existing change implementation would only honour one of them, so I am renaming the calls. The signature strings must stay byte-for-byte the same, including the `$State` inner-class descriptor and the `[Ljava/lang/Object;` prefix on `init$args`. The hook matches on these strings, so any drift means a call is silently not handled. The argument read-back after `init$args` in both constructors also stays as it is.

The same rename is needed in the other classes that use this guard. BaseFragment uses the field `$change` directly. ShippingAddressFragment has a static factory that casts the dispatch result. WechatBroadcastReceiver passes the `init$args` result into `init$1`. ShippingAddressFragment also has a field comment that names the dispatch method, and it should be updated to match. I should search the whole project for any remaining `_access$dispatch`. A test should check that the project compiles, and that with `$change` null the offsets come out unchanged. It should also register a stub `IncrementalChange` and check that `getItemOffsets` reaches `access$dispatch` with the exact signature string and argument array, and that the real body does not run.